The response data classes, such as this tpay `Data` model, mark their fields with an annotation from `unnamed.JsonName`, which the Gson-based JSON parsing does not read. As a result, keys like `appSettings`, `responseLanguage`, `attribute` and `type` may not map onto these fields reliably. Every response model should use Gson's own field-name annotation so parsing is predictable.

Today this Parcelable `Data` class puts `@JsonName` from the `unnamed` package on `appSettings`, `responseLanguage`, `attribute` and `type`. What that annotation is meant for is unclear. Gson ignores it, so mapping only works where a property name happens to match the JSON key. That breaks in the Java service-settings `Data`, where the key `appSettings` has to reach `commonApiSettings` and `responseLanguage` has to reach `mResponseLanguage`. The fix is to swap the import and annotation for `com.google.gson.annotations.SerializedName`, keep the same key strings, and keep each class's existing use-site form, such as `@field:` in the fnf `Data`. I won't rename the properties to match the keys, because that would ripple into every caller.

The same swap is needed in every model still importing `unnamed.JsonName`, including ones beyond these files, so I'll search for them all. I also need to confirm Gson is on the module's classpath. A test should parse JSON containing all four keys into each model and check the values land, including the `m`-prefixed Java fields. It should also check that absent keys stay null, as the defaults promise.